The API tasks each hard-code their own retry limit of 5 attempts, and the boot-notify paths repeat a bare 0 as the first-request trigger. Anyone tuning the retry policy has to find and edit every task by hand, and the tasks can easily drift apart. The limit and trigger should each have one shared definition that every task uses, with today's behaviour unchanged.

In this application-list task, apiCnt starts at 0 and the while loop runs while it is below 5. Each pass sets the request counter on mRequestHeaderContainer, so the server sees attempt numbers 0 to 4. After the loop, an "apiCnt <= 5" check sets returnDatabaseList to null. ClickThroughAsync, ConversionAsync, BootNotifyAsync and BootNotifyFirstBootAsync follow the same pattern. GetIconInfoAsync and GetApplicationInfoAsync instead use a do-while that stops at "count < 5" and then null the result when "count >= 5". The two boot-notify tasks also pass a literal 0 to setRequestTrigger and to the ConversionAsync constructor.

I will put the retry count and the first-request trigger into a shared constants class and reference them everywhere, rather than adding per-class fields, which would only spread the duplication around. I keep each comparison operator exactly as it is, so the named values must stay 5 and 0 for behaviour to be identical. Other code probably has more bare retry or trigger literals, and those still need a look. A test should pin down three things: the number of attempts equals the shared limit, the request counts run from 0 to one below it, and the result is null once every attempt has failed.